Several shared UI pieces have moved to new packages or been renamed, so this performance form review screen no longer builds against the current UI library. The company color helper and the list item row live in new packages, and the horizontal divider composable now has a lowercase-initial name. The screen should compile against the new locations and names and look exactly as before: the section divider still appears above the attached files and between questions whose employee visibility differs.

Right now the screen imports companyColor from app.colors, ListItemRow from app.compose.listitem.views, and HorizontalLineDivider from app.compose.views. It calls the divider in two places. One is in PerformanceFormReviewScreen, where it draws a SECTION divider before AttachedFilesCompose, but only when the assessment view model exists and its attachments are not null or empty. The other is in FormOverviewCompose, where it draws a full-width SECTION divider whenever a question's isVisibleAsEmployee differs from the previous question's, for indexes above zero. Those symbols now live elsewhere: companyColor in app.compose, ListItemRow in rows.compose, and the divider as horizontalLineDivider. Other screens are switching their imports the same way, for example the text answer rating view and the attachment views.

The smallest fix is to repoint the three imports and rename both call sites, passing the same arguments as before, which are HorizontalLineDividerLayoutStyle.SECTION at both and fullWidth = true only in FormOverviewCompose. I am not adding typealiases or deprecated shims in the old packages. That would hide which screens are still on the old paths and keep two names around. progressBarColor stays in app.colors, and the other app.compose.views imports stay as they are.

I will not touch the conditions that decide when a divider shows. A test should still pin those rules: no divider or files section for null or empty attachments, and no divider before the first question.